When I choose Wi‑Fi on the connect intro at first start, then go back and open the Connect screen from Home, the screen shows the steps for the first way again. The chosen way of connecting should be one app-wide choice that stays chosen between visits.

Today ConnectViewModel builds its own connectionType state each time it is created. It seeds it with CollectionUtils.firstOf of the entries for the current platformState value. So every new instance of the screen starts over at the first offered way, and a choice made on the intro is lost. The platform already lives app-wide in AppContextHolder.deviceTypeFlow. Following that, I'll add a connectionTypeFlow there, starting at ConnectionType.Usb. The view model will then point connectionType at connectionViewModel.appContextHolder.connectionTypeFlow rather than owning a copy. I'm not persisting it through prefs, even though a "connection-type" key exists. That would need more than sharing the state within the app, and the complaint is about one run of the app.

One edge case is that Usb may not be among the entries for every platform. I should check that the screen copes if the shared value isn't offered for the chosen platform. I also need to update the field comment to describe the shared choice. The test should do a first start, tap Wi‑Fi on the intro, press back, and tap Connect on Home. It should then wait for the scan-code text that only the Wi‑Fi steps show.